Unloading a table with a nullable, unconstrained NUMERIC column to a variable-length (RECFM=VB) dataset mishandles NULL values: the record gets a block of zero bytes the size of the column's display width. A NULL there should be just its null indicator, as a VARCHAR's NULL is.

In DSNTIAUL's unload loop, a variable record leaves a column unpadded only when getColumnDisplaySize exceeds Short.MAX_VALUE, which is the case for an unconstrained numeric. Every other column goes through rightPadding, and String.format turns a null into padded "null" text. So the only way result is null is this unpadded branch, and there the else writes new byte[getColumnDisplaySize(x)]. That is more than 32767 zero bytes, far past an LRECL of 200, and it is not how a variable record represents NULL.

The fix is to drop the else, so that a null writes no value bytes and the existing isNullable block supplies the indicator. Writing a one-byte placeholder instead would break the rule that a NULL is its indicator alone. I also need to rewrite the comment, which now says the zero-filled branch is reached only by an unpadded null. For the test, I'll unload three rows (a value, a NULL, another value) with RECFM=VB,LRECL=200, then assert CC=0 and compare the whole MY.VAR file byte for byte. That pins down the shorter length of the NULL row and confirms that the non-null rows stay as they were.